The payment list entity gets its application context through a static accessor on LeCarShareApplication named `d()`. The name says nothing about what it returns, so the time, status and label code is hard to read and maintain. These calls should use a clearly named application-instance accessor, in line with the rest of the app. The time text, the status colours and the type and amount labels must look exactly as they do now.

The inner entity class calls LeCarShareApplication.d() in five places. getTime colours the create-time text with R.color.black. getStatus passes the application to getStatusText, then colours the result with R.color.gray_new_version2 when isPaid() is true and R.color.red_drak_version2 otherwise. getCarNoName and getCarTypeName return the R.string.type and R.string.amount strings. Every call only needs the application singleton as a Context. The trouble is the name: `d()` is unclear, and readers have to look it up to learn it returns the app instance.

I could change the entity to take a Context from its caller, since getStatusText already accepts one. That would change the getter signatures and touch every adapter that uses them. The smaller step is to call the same singleton through a readable accessor, getInstance(), and keep behaviour identical. I still need to check that getInstance() exists on LeCarShareApplication and returns the same object d() did. I also need to check whether other callers of d() remain, and whether d() should be kept or dropped.

Nothing else in the logic changes. The spans still cover the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and the deprecated getColor(int) stays as it is. A test should pin down that getTime spans black over the full length and that getStatus picks gray for paid and dark red for unpaid. It should also check that the two name getters return the type and amount strings.